The fragments, activities and adapters still put explicit casts on findViewById results such as (AdView) and (RecyclerView). The build now types these lookups, so the casts are redundant and make the lint and IDE output noisy. The code should keep working exactly as it does, without the casts.

In AudioFragment's onCreateView, adView and rvAudioFolderList are assigned from rootView.findViewById with explicit (AdView) and (RecyclerView) casts. The same pattern appears in VideoFragment, PdfFileListActivity, PdfFragment, AudioFileJCActivity, VideoFileListActivity, ImageFragment and FolderListAdapter. Since findViewById is generic and the return type is inferred from the target, these casts do nothing and the tooling flags them as redundant. Some spots already go without them, for example rvFolderList in PdfFragment and galleryGridView in ImageFragment. I am dropping the casts rather than suppressing the warning, because that matches the style already present.

Behaviour stays the same: a wrong view type still fails at assignment, just through the implicit cast. I keep the ordering rule in AudioFragment, where getAudioFolderList runs only after rvAudioFolderList is assigned. Nearby redundant casts go too: the LinearLayoutManager cast in PdfFragment and the (float) on screenWidth in ImageFragment. A test should check that these screens still inflate and bind their ad view and list.